The Javadoc comments in our Robolectric test classes open with internal requirement codes such as "SH-J18", "SH-J21", "SH-J3..J10", "HM-J6" and "MY-J7". Someone who doesn't know that numbering can't make sense of them, and they tell nothing about the behaviour under test. Please clean the test documentation so each class and test comment describes what is covered in plain words, without those codes. The test code and assertions must stay exactly as they are. The aim is for the suite to be readable on its own terms, with no reliance on an outside tracking scheme.

In WebPageTest the class comment and five test comments all start with "SH-J18:" or "SH-J21:". The class comment maps SH-J18 to MainWebViewActivity and its clients, and SH-J21 to AuthClient and AuthChromeclient in AuthActivity. The per-test comments already describe the behaviour well after the prefix: page title and URL loading, the file chooser reply, link handling and back, the pack-delivery redirect to the home pager, the upgrade success re-login, and the verification alerts. The codes carry no meaning a reader can act on.

For the test comments I can drop the prefix and capitalise the first word of the sentence that remains. The class comment is different, because there the codes are used as names for areas. Removing them would leave "(MainWebViewActivity and its clients)" with nothing in front of it. So I replace SH-J18 with "the in-app web page" and SH-J21 with "the identity-verification clients", and keep the class names in parentheses. I could keep the codes and add a legend somewhere. I'm not doing that, because it would keep the suite tied to an external scheme, which is the thing being removed.

The same cleanup runs across the other test classes so nothing stays half done: AuthTest, ShareDialogTest, MainShellTest, the app-link test, HomePageTest, LoginShellTest, and probably more. Two cases need care. Where a comment mentions a second code in parentheses, such as "(and the prefs load of SH-J1)", the whole parenthetical goes, not just the code. Where codes sit in a list, as in AuthTest's "(MY-J6)", "(MY-J7)" and "(MY-J15)" after its items, the descriptive words stay. When I'm done I should search the test sources for leftover "-J" patterns to confirm none remain.

Only comments change, so no new tests are needed. Every method name, annotation and assertion stays as it is. The existing suite should still compile and pass unchanged, and that is the check that no code was touched by mistake.